Offline sit (sedentary) records never reach the server. The sit upload sends the unsent sleep rows instead, so sleep data is filed as sit data and the real sit rows stay pending. Sit upload should send only unsent sit rows, mark them as sent, and leave sleep rows untouched.

Right now `updateSitForBendi` builds its `param` from `getDataOfSleep()`. That means the `sit_url` request carries whatever unsent sleep data there is, and the `sit` table is never read. The cause is that the wrong data source is wired into the sit path. I'll add a sit-specific builder that selects `times, shock, dateTime` from `sit` where `upload_ok = 0`. It will use the same layout as sleep: duration, shock and time separated by commas, spaces in the time encoded as `%20`, rows joined by `|`, and the trailing separator trimmed. It returns an empty string when nothing is pending, so the existing empty check still skips the request.

I could reuse the sleep builder with a table-name parameter, but a separate method keeps the sleep path unchanged. The part of `updateSitForBendi` after the request, which marks rows as uploaded, still needs a look. It has to flip `upload_ok` on `sit` and not on `sleep`. The test inserts one unsent sit row and one unsent sleep row with the same fields but different times. It then checks three things: the upload succeeds, the server's sit export contains the sit time, and `upload_ok` ends up 1 for sit and 0 for sleep.